In the TOPRIGHT and LEFTBOTTOM mirror layouts, the second copy of the photo is drawn turned 180 degrees. When I drag on that copy, the picture does not follow my finger the way it does on the original half. Dragging on the turned copy should move the underlying source image back on both axes, so the copy under my finger tracks the drag. This matters because people position the photo by dragging whichever half they touch, and the wrong direction makes placing it confusing.

Touches on the copy view, m_iv1, are probably forwarded as position changes to the source view, m_vw1, whose image matrix holds the translation. For a straight mirror, one axis needs its sign flipped and the other does not. A 180-degree turn, as in TOPRIGHT and LEFTBOTTOM, needs both axes flipped. My guess is that the current mapping handles these two layouts like a plain mirror, or flips only one axis, so part of the drag goes the wrong way. I still need to check this in MirrorView's touch handling.

The fix belongs where the drag delta from the copy is turned into a translation on the source. I want to choose the per-axis sign from the layout type, not patch each layout separately, so that TOPRIGHT and LEFTBOTTOM both negate x and y. The other layouts should keep the behaviour they have now. This keeps the transform in one place, tied to how each copy is actually drawn.

The test checks the observable result, not the internal steps. For each of the two layouts, it builds a view with the existing mirrorWith and redBlue helpers. It measures and lays the view out at 100 by 100, so the matrices are valid, and reads m_vw1's image matrix values. It then sends a down event at 50,50 and a move to 70,70 to m_iv1. After the move, both MTRANS_X and MTRANS_Y must be smaller than before. Checking only "less than" avoids depending on scale factors. Looping over both types with the type in each assertion message shows which layout fails.